The Volley response listeners for the common-problems screen and the shake screen are declared against the raw listener interface. As a result they take an Object, cast it to String by hand, and the Gson-parsed problem list is an untyped List. They should be typed against the String payload they actually receive, with a typed problem list, so the compiler checks these assumptions.

NormalProblemResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the response to String before logging and parsing it. The accountJsonList parse is cast to a raw List even though the TypeToken already describes the element type. ShakeResponseListener has the same Object-and-cast pattern. The cast only works because the requests are string requests, and nothing in the types says so. The raw List also loses the element type, so unchecked warnings appear downstream when the list is appended to problems.

I'll parameterize both listeners as Response.Listener<String>, take the String directly, and drop the local cast. I'll declare the parsed result as List<NomalProblemInfo>, importing the bean, and let Gson's generic fromJson infer the type instead of casting. Behaviour should stay the same, including the null check that leaves problems untouched when accountJsonList is empty or missing. I still need to confirm that the requests constructing these listeners are StringRequests, and that NormalProblemTypeToken really targets a list of NomalProblemInfo. A test should check that a valid payload appends typed items and that a missing list leaves problems unchanged.